The stock context menu still opens its order dialogs, TradeOrderDialog2 and StockOrderDialog, through the old `open()` entry point. The dialogs' public API is being moved to `show()`. The menu actions need to keep working after that rename, or the order dialogs stop opening from the right-click menu.

Right now each context-menu action builds its order dialog, loads the stock, and then calls `open()`. There are three such actions. The first two build a TradeOrderDialog2 with 1 or 3, feed the same value to `onStockChanged`, and open it. The third builds a StockOrderDialog with 7, calls `loadStock`, and opens it. Each action is wrapped in a try/catch that logs at SEVERE. Because the dialogs now expose `show()` as the way to display themselves, these callers have to follow. The simplest fix is to change each call site and leave construction, stock loading and error handling as they are.

I could keep an `open()` delegate on the dialogs instead. That would leave two names for the same thing, so I'd rather update the callers. I still need to search the rest of the project for other `open()` callers of these dialogs. I also need to confirm that `show()` is not simply the inherited AWT `show()`, which would skip any setup the old `open()` did. A test should check that each menu action ends with a visible dialog that has the chosen stock loaded.